When a chat folder is opened, nothing works out which chats belong in it for the active account. Given a folder id, I want the set of chat group ids in that folder. A folder that opts into archived chats should draw from the list that includes them. With no active account, the result should be an empty set. Without this, folder views and counts cannot be filled in.

The multi-purpose function class f3 picks its behaviour from a kind number and casts its stored first, second and third fields to whatever that kind needs. It has branches around 10, such as 11, but no branch for 10. So there is nowhere to turn a folder id into its member group ids. For kind 10, first is the AppViewModel, second is the ef1 chat source, third is the j74 filter, and the argument is the folder id string.

I look up the folder record with folderFor using the active account key. If the record exists and includesArchived is set, I take source.z(); otherwise I take source.E(). I build the key set by filtering and mapping that list with e81 helpers. Then I pass the list, the folder's memberIdsFor, the record, the account id hex (null if there is no active account) and the two predicates to SharedHelpers.matchingGroupIds. I reuse that helper so the matching rules are not written a second time. If there is no account key, or the helper returns null, I return EmptySet, so callers always get a set. Tests should cover three cases: no active account gives an empty set, includesArchived set reads the z list, and a missing record reads the E list. The code that creates f3 with kind 10 still needs a look.